Across the activities and fragments, Volley JSON requests are built with a bare `1` as the HTTP method. That is hard to read, and one spot even needs a "method 1 is POST" comment. Each request should state its method by name so readers know it is a POST without recalling Volley's numbering.

In this activity the curated-list request builds a JsonObjectRequest with method argument `1`. It passes the url, a JSONObject built from the map, which carries ae_token when a token is present, and then a Response.Listener. In Volley, 1 maps to POST, so the behaviour is correct, but the intent is hidden. The cleanest fix is to pass Volley's own named constant, Request.Method.POST, which has the same value, so nothing sent over the wire changes. A local constant per class would copy what the library already provides.

This file only imports JsonObjectRequest, DefaultRetryPolicy and Response, so I need to add an import for com.android.volley.Request. The same swap applies in the other classes that pass `1`. Some of them lack the import too, and EventDetailSinglePage and PersonalChat probably need a check that Request already resolves there. Nothing new needs testing. A check that the request's getMethod() still reports POST would pin it down.